The composable slot classes, ButtonContent among them, implement the project's own I2.e_2 and I2.f_2 function interfaces with methods named h and g. Kotlin code and Compose helpers expect the standard function types. These classes should be ordinary Kotlin lambdas that any caller can invoke directly.

ButtonContent implements I2.e_2 and does its work in h(composerArg, changedArg). It switches on kind: 0 draws a navigation icon button and 1 or more draws a text button. The same pattern holds in HeaderContent, ReportScreenContent and InfoScreenContent, and ReportSectionRenderer does the three-argument version through I2.f_2 and g. The callers cast captured values to I2.a_2, I2.c_2, I2.e_2 or I2.f_2. Because these are custom interfaces, anything expecting kotlin.jvm.functions.Function2 cannot take these objects.

I'll switch ButtonContent to Function2<Object, Object, Object>, rename h to invoke, and import Function2. The body stays as it is. I'm not adding an adapter. A wrapper would leave two parallel function hierarchies in place, and the sibling classes are moving the same way anyway. The casts must move together: Function0 for the navigation action, Function1 for updaters, Function2 and Function3 for captured content. A test should call invoke through the Function2 type for kind 0 and kind 1 and check that both still return Unit.